The coupon worker test writes a used-coupon history for coupon 1017 into the stub server's account and never takes it back out. The account and server state then leak into later tests that share them, which makes those tests order-dependent. Each test should leave the accounts as it found them.

Today the test adds coupon 1017's use history under the event for user@example.com, inside the synchronized block on the store. Nothing removes it afterwards. Any later test that logs in as that account starts with a coupon already marked used. Other worker tests that seed server state, such as the stamp and questionnaire ones, are getting the same treatment: they register an undo right after seeding and run EventVisit.restoreAccounts in an @After. I'll follow that pattern here rather than clearing the store wholesale in a @Before. A wholesale clear would also wipe fixture data other tests rely on.

So I register EventVisit.undo to remove 1017 from EventVisit.serverState(user).coupons right after seeding. I also add an @After restoreAccounts so the undo runs even when an assertion fails partway. The other tests in the class need no change because the @After covers them too. The existing assertions stay as they are. What to pin down is that a later test logging in as the same user no longer sees coupon 1017 as already used.